After a test signs in through the login screen helper, the activity that the login launches stays queued in Robolectric's started-activities list. Each test then has to drain that queue itself before it can check what its own action opened. Signing in should leave that list empty.

TestServer.signIn drives JhoaLoginActivity. It sets the "yanzheng" flag, builds and sets up the activity, clicks butLogin, waits until Constants.isLogin is true, and then destroys the login controller. Its doc comment says the home screen is not started. Even so, a successful login probably calls startActivity for the home. The shadow application records that intent, so a test that later calls getNextStartedActivity gets the login's intent first. The test suites work around this in different ways: one loops on getNextStartedActivity until it returns null, and another calls clearNextStartedActivities in its own setUp.

The fix belongs in signIn. Right after login.destroy(), I clear the shadow application's list of next started activities. Then every caller starts from an empty list. The doc comment also changes to say the home the login starts is cleared from that list.

This only touches the recorded intents. Constants.isLogin and the SpUtils flag are left as signIn sets them. The existing workarounds in the test classes become harmless repeats and can go later. A test should check that getNextStartedActivity returns null right after signIn.